The More-tab tests open "My account" through a helper that taps the Account row and then waits for the subtitle text to fill in. The account screen shows whatever profile the home screen has already loaded, so if the row is tapped too early, the page can open without a profile and the wait may never succeed. The helper should open the account page only once the profile is available. The test file also carries debugging leftovers: redundant casts, a fully qualified class name, a diagnostic assertion message and an overlong doc comment. These should be tidied.

Right now `myAccount` taps the "Account" row in `moreTab(home).binding.moreList`, waits for `MyAccountFragment` with `waitForPage`, and then polls until `account.binding.subtitleText.length() > 0`. That final wait assumes the subtitle fills in at some point after the page opens. As I understand it, the account screen shows the profile the home screen has already loaded. It probably does not fetch or observe the profile itself. If the row is tapped before that load finishes, the fragment likely binds an empty subtitle and never updates it, so the poll can hang until `waitUntil` gives up.

The cause is an ordering problem. The helper waits on a result that only shows up if the precondition was already met when the page opened. The right fix is to wait on the precondition itself. I'll poll `UserRepository2.INSTANCE.socialProfile != null` before tapping the row, then return the page from `waitForPage`. That checks what the screen actually depends on, instead of guessing from a text view. I'll add a short doc comment saying the helper opens the account page only once home has loaded the profile, so nobody later moves the wait back after the tap.

Another option is to keep the subtitle wait and add a longer timeout or a retry that reopens the page. That hides the race and slows every test that goes through `myAccount`. Making the fragment observe the repository would be a production change made for a test's sake. Since the screen's current behaviour is to show the loaded profile, the test should respect that. One edge case: if `socialProfile` is a static or singleton that survives between tests, it could already be non-null from an earlier test and the wait would pass at once. That needs a look at how `AppHarness` resets state. Each test signs in a fresh account, so a stale profile could show the wrong subtitle. The tests here that use `myAccount` go on to password and privacy checks rather than asserting on the subtitle, so that is probably harmless, but I'll keep it in mind.

Along with this I'm cleaning up the file. `ShadowToast` is used fully qualified in the password test, so I'll import it and use the short name. The `(RecyclerView)` cast on `privacy.binding.recyclerView` and the `(View)` casts on `backButton` and `removeButton` look redundant. I expect those binding fields are already typed as views, and the compiler will tell me if any are not. The `assertTrue` on the delete-account confirm dialog passes the dialog's text dump as its message, which is a debugging aid that duplicates the condition. The sibling assertion on the "Enter password" prompt has no message, so I'll match that. The class doc comment runs past a sensible line width, so I'll wrap it.

These cleanups don't change what the tests check. The toast text, the privacy row labels, the `display_profile` and `noti_news` server flags, and the delete-account flow through the confirm dialog, the refused password and the retry all stay as they are. Only the way the helper reaches the account page changes, and the ordering becomes deterministic.

What the tests should pin down is that every path through `myAccount` reaches `MyAccountFragment` only after the profile exists. The password change should still show "Your password has been updated." and accept the new password while rejecting the old one. The privacy toggle should still write `display_profile` as false. I'll run the whole class several times to confirm the account-page flows no longer depend on how fast the home screen loads.